The refer-and-earn screen no longer matches the shared fragment, toolbar and presenter APIs that the other account screens now use. It overrides the toolbar config as a property, sets a toolbar field under an old name, and calls presenter methods with outdated names. Update the screen to the current contracts so it builds and behaves like its sibling screens. The back arrow, title, share buttons and analytics must keep working.

Right now ReferAndEarnFragment overrides toolbarConfig as a property getter and sets `icon` on the ToolbarConfig. The sibling fragments (Profile, Help, ConfirmPhoneNumber, VerificationCode) all override a getToolbarConfig() function instead, and they use `size`, `title`, `image` and `backIconRes`. So this fragment needs the same function-style override. Since the drawable here is a back arrow, `backIconRes` fits better than `image`. The presenter calls also need to follow the renames the other screens use. sendPageAnalytics becomes onStop inside onSendPageAnalytics, and detachView becomes onDestroy inside onUnBindPresenter. The share handlers become onTextShareClicked and onTwitterShareClicked. I should check the ShareLinkPresenter to confirm those names exist with those exact signatures rather than assume them. The copy-link handler and presenter.start() keep their names.

The mapping of onSendPageAnalytics to onStop looks odd by name. I'll follow the sibling screens for consistency, but I should check that the presenter's onStop really sends the page analytics and doesn't just tear something down. Otherwise this screen stops reporting its page view. Likewise, onDestroy has to release the view reference the way detachView did. A test should pin down a few things: tapping each share button reaches the matching presenter method, page analytics still fire once per visit, and the toolbar shows the small size with the share title and back arrow.